The kiosk kit stores each issue source with only its id, issue, type and URL. It keeps nothing about the source's version, its image ids, or the zave parts it downloads as. A downloader or reader working from stored data cannot tell which parts to fetch, and in what order, or whether a stored source is out of date. Sources should keep all of this from the server's source info.

Today Source copies the type and URL from a SourceInfo in its constructor and persists them through ORMLite columns. Everything else the server reports about a source is dropped. The new issue controller downloads each source as a zave through ZaveDownloadManager, so it needs the ordered list of ZaveParts, the image ids and a version number it can compare. Issue is getting a version column too, which suggests that both levels are meant to be checked for staleness. I'll add a `version` int column. I'll store the image ids and the parts as SERIALIZABLE blobs in ArrayLists, and expose them through getters, noting that parts come first-part-first. Separate child tables would be more normalized, but these lists are read whole and never queried, so a serialized column is simpler. ArrayList is Serializable, but ZavePart still needs a look to confirm it is too.

In the constructor I copy getImageIds() and getParts() into new ArrayLists rather than keeping the caller's lists. If either returns null the copy throws, so SourceInfo's contract needs checking. Databases created before this carry no such columns, so the schema version or upgrade path probably has to change. Rows read from an old table would hold null lists. A test should build a Source from a SourceInfo, save and reload it, and check the version, images and parts round-trip with the order of the parts preserved.